Our use-case and helper classes mix in-house null-check and unit helpers (NullChecks, NoValue, UnitValue, UnaryFunction and similar) with Kotlin runtime types. In LogoutFlow the parameter cast already targets kotlin.Unit while the imports and comments still speak of NoValue, which is confusing to read and maintain. Please move these classes to the standard Kotlin runtime equivalents throughout, so each class names one consistent set of types. Behaviour must not change: the same arguments are rejected, and failures still name the offending parameter.

Today LogoutFlow's constructor calls NullChecks.checkParameter on each of its six dependencies, so the first null one fails construction with its parameter name. Its run method casts params to kotlin.Unit and then passes it to the same check. The file imports lang.NoValue even though the cast and the type it names are kotlin.Unit, and the comment describes params as NoValue. The two vocabularies describe the same ideas, and that mismatch is the problem. LocalLogoutFlow, both sort comparators, BarcodeResultHandler, CameraBindingTask and the VehicleMapScreen lambda also rely on local helpers where Kotlin runtime types would serve.

I will use Intrinsics.checkNotNullParameter directly and import kotlin.Unit, and I will fix the comments to match. The other choice, keeping NullChecks and making it the standard everywhere, would leave a local layer over the Kotlin runtime that the code already depends on. The casts to kotlin.Unit are already there, so I will align the rest with them. Every other class that uses these helpers needs the same treatment so nothing is left half-converted. BarcodeResultHandler also uses a value check, checkValueNotNull; its closest runtime equivalent is checkNotNullExpressionValue, not the parameter check, and I will keep that distinction. LocalLogoutFlow deliberately leaves context unchecked, and that stays as it is.

The ordering inside run does not change. The cast still rejects a non-Unit params with a ClassCastException before the null check runs, and a null params still reaches the check. I am not certain that NullChecks threw the same exception type as Intrinsics, so that needs a look. Tests should construct LogoutFlow with each dependency null in turn and check the exception type and that the message names that parameter. They should also call run with null, which must fail naming "params", and with a non-Unit object, which must throw ClassCastException.